When the same message is sent many times in a row, the harassment throttle is meant to space the sends one interval apart. The cached scheduled time expires after only one interval even when it sits several intervals in the future. It is also updated without coordination. Bursts can therefore reset the chain and send together. Sends should stay spaced reliably.

Today getSameMessageDelaySeconds reads the stored send time for the message key. It adds the configured interval (sendTime) to get sendDate, then writes sendDate back with a TTL of sendTime seconds. In a burst, each send pushes sendDate further ahead of now. Yet the entry still expires sendTime seconds after it was written, which can be before sendDate itself. Once it expires, the next identical message finds no entry, is treated as the first, and goes out at once. That breaks the spacing. Concurrent callers can also read the same stored time and both schedule for the same slot.

I will set the TTL to the seconds from curDate to sendDate plus one more interval. The entry then outlives the scheduled slot by a full interval. I will also make the method synchronized so the read-then-write is serialized. That only covers a single instance; a distributed lock would be needed across nodes, which is probably worth a look. A test should fire several identical messages quickly. It should check that the delays grow by one interval each and that the cached entry survives past each scheduled time.